In the exam list adapter, the code that decides whether an exam's start button is enabled uses the cryptic local names `realtravel` and `tt`. These hide what the values mean, the time left until the exam starts and the early-entry window. Give them clear, descriptive names and keep the explanatory comment in step, so the gating logic is easy to read and review. Behavior must not change.

In the fallback branch of the status handling, the adapter computes `realtravel`, which is `TimeUtils.string2Millis(item.startTime)` minus `TimeUtil.getCurrentTimeMillis()`, so the milliseconds left before the exam starts. It also computes `tt`, which is `enterEarlyMinute * 60 * 1000`, the early-entry allowance in milliseconds. If `realtravel > tt`, the button is disabled and labelled with wd + type + sj. Otherwise, including when the start has already passed and the value is negative, it is enabled with kaishi. The logic is sound, but the names make a reader depend on the comment. `realtravel` in particular suggests nothing about time.

I am renaming these to `millisToStart` and `earlyEntryMillis`. The unit goes into the name, which matters here because one operand is converted from minutes. I am rewriting the comment with the same worked example (20 minutes away against a 10-minute window means disabled; 5 minutes away, or a negative value, means enabled) so it uses the new names. The strict greater-than comparison, the computations, and the button settings stay exactly as they are. Both variables are local to this branch, so nothing else needs updating. A regression check should confirm that being exactly at the window boundary still enables the button, and that times after the start also enable it.